Projects saved by older versions store the pile length criterion as a true/false flag named isChargeImposee instead of the current criterion value. When such a file is opened today, it must still come back with the right criterion, so old projects don't silently change meaning. False must mean a defined length. I want this behaviour locked in.

The variant importer, FondprofVariant.FondprofVariantImporter, rebuilds a variant from its XML element and needs a reference container with the enclosing module registered under "fondprof". Older files wrote isChargeImposee, where false stood for a defined length. Whatever legacy handling the importer has, nothing pins that mapping yet. A later change to the criterion code could break old files without anyone noticing. I still need to look at how the importer treats isChargeImposee next to any criterion attribute that the current export writes. That tells me which one wins when both are present.

The simplest way to get a realistic legacy element is to build a new Fondprof, export its current variant with exportToXML, set isChargeImposee to false on that element, and re-import it. That is better than hand-writing XML, because the rest of the element stays valid as the format evolves. The test should assert that getCriterion() returns Criterion.DEFINED_LENGTH. I should check that a fresh variant doesn't already default to DEFINED_LENGTH. If it does, the assertion can't tell whether the flag was honoured. The Groupie law tests get a matching import-robustness check, where a pile of an unknown type is skipped and the remaining piles still load.